The activity code for the settings screen, and the main screen with it, still casts every result of findViewById to the expected widget type. The method is generic in the current AndroidX and SDK versions, so these casts do nothing. They add noise, and the IDE and lint flag them as redundant. I want the view lookups in the settings screen and the main screen to read cleanly without the explicit casts. Behaviour must not change: the same widgets get the same listeners, limits and initial values. The point is only to remove the warnings and make the code easier to read.

Right now the settings activity looks up each view with findViewById and wraps the result in an explicit cast. That covers the back button as a TextView, the dialog's close TextView and its continue Button, and the seek bars for slowdown, acceleration, icon duration and icon count max. It also covers the two "default" buttons, the dialog's default Button inside each of their click handlers, and the icon-count label as a TextView. Since findViewById is declared as a generic method returning T extends View, these casts are redundant. The compiler infers the type from the assignment target, so each line can drop the cast and keep the same static type.

The cause is simply history. This code was probably written when findViewById returned a plain View. With the current compile SDK and AndroidX, the casts now produce "redundant cast" warnings. Nothing is broken at runtime. The cleanup is about readability and a quiet lint report.

In the settings screen I only drop casts where the result goes straight into a typed variable or field. That includes btnBack, whose declared type as a field I should confirm still matches. Inference needs an assignment target, so there are expressions in the settings handlers where the cast has to stay. The inline calls such as the cast of dialog.findViewById(R.id.tvDefault) to TextView before setText are one case. Without a target type, T would infer as View, and View has no setText, so those casts remain. The cast of tvIconCountMax.getText() to String is a different matter: it is not a view cast at all, and I leave it as it is. In the main activity, the container lookup only calls setOnClickListener, which View already provides. Its cast to LinearLayout can go, and so can the LinearLayout import, which then becomes unused. The ImageView assignments there, the song icon, the cursor and the click image, can lose their casts, and the extra parentheses around those two ImageView assignments go with them.

The main edge case is a type mismatch in the layouts. With an explicit cast, a wrong widget type fails at the cast. With inference, the generic method performs an unchecked cast, and the failure comes at the assignment, when the value is stored into the typed variable or field. Either way it is a ClassCastException near the same line, so the behaviour is effectively the same. I still want to be sure the layout XML declares each id with the type the code expects, as it must already. Dialog.findViewById is generic as well in the API level the project compiles against, so the dialog lookups behave the same way.

Beyond the two activities that change together, other classes in the project probably contain the same pattern. I can sweep them later, or leave them if they are out of scope. I don't touch the seek bar arithmetic, the listeners or the Constants calls. They stay exactly as they are.

Testing is mostly a matter of compiling and smoke-checking. The build must succeed without the redundant-cast warnings, and the unused import must be gone. Opening the settings screen should show the seek bars at the same initial progress as before, and the reset dialogs should still show the right text and buttons. On the main screen, tapping the container and the song icon animations should work unchanged. An instrumentation test that launches each activity and checks that the views resolve to the expected types would lock this in.